When an attachment URL answers with a redirect that the connection does not follow, such as one pointing to another protocol, the attachment plugin treats that redirect response as a successful download. It then tries to open whatever body came back as if it were the file. Such a response should be rejected with the same "Android не смог подготовить вложение для открытия." message used for HTTP errors, and nothing should be left in the cache.

Right now `ChameleonAttachmentPlugin` reads `getResponseCode()` and throws only when the code is 400 or higher. The comment explains why: redirects are followed first, so a 3xx only reaches this point when it was not followed. That is exactly the gap. `HttpURLConnection` will not follow a redirect from http to https, so the 302 status comes straight through. Its body is not the attachment, yet the code saves it and hands it to an app. I am lowering the bound to 300 so that 3xx, 4xx and 5xx all go through the existing `IllegalStateException` path. I am also rewording the comment so it says why an unfollowed 3xx is refused. I considered following cross-protocol redirects by hand, but that is a larger behaviour change than this fix needs. Refusing the response keeps the error path uniform.

In the test server I add a `Location` header pointing to an https address and return 302 for `/moved`. The header goes on every response, but it only matters with a redirect status. Paths under `/files/` still return 200 and the rest still return 404, so the existing cases should be unaffected. The test, renamed to mention the unfollowed redirect, should check that `/moved` gives the same rejection message as `/gone.pdf`. It should also assert through `cachedFiles()` that nothing was written, so a partial redirect body cannot linger in the cache.